The visible-range screen looks up its layout, list view ID and strings through a separate AppResources holder with names like Layout2, Id and Str. It should use the module's standard generated R class instead: R.layout, R.id and R.string. The same migration is happening across the practice plan module, so this screen should match the rest. That keeps resource references consistent and tied directly to the generated IDs.

Right now VisibleActivity imports com.ralvitec.assess.practiceplan.AppResources. It calls setContentView with AppResources.Layout2.activity_visible and finds the ListView through AppResources.Id.visible_listview. It reads the title and the offline toast text through AppResources.Str.visible_range and AppResources.Str.network_unconnection. The same indirection is being replaced in other screens and adapters of the module, such as DynamicStateActivity, PicPreviewActivity and AudioItemAdapter, which now use com.ralvitec.assess.practiceplan.R. So this activity should follow the same pattern rather than keep a one-off path.

The fix is a direct rename of each reference: R.layout.activity_visible, R.id.visible_listview, R.string.visible_range and R.string.network_unconnection, with the import changed to match. I keep the resource names the same so no layout or strings file needs touching. I still need to confirm that each of those names exists under R in this module. Behaviour should not change. When offline, requestVisibleKids still shows only a trimmed toast, with no loading dialog, and the list stays empty. When online, the loading dialog still shows. The title is still trimmed before being set. Whether AppResources can be deleted depends on the other files that still reference it, so that needs a check across the module. A test should confirm the activity inflates, finds the list, and shows the expected title and offline toast text.